In the maintenance screen, the scheduler that delivers view-model errors to the UI is referred to by an unclear short name. Readers cannot tell that handleError runs on the main thread. It should use the familiar Rx Android main-thread scheduler name, consistent with the other screens, with no change in behaviour.

MaintenanceActivity.init subscribes to viewModel.error and observes it on a_2.a(), which comes from the od package. It then calls handleError. The name a_2 gives no hint that this is the main-thread scheduler. That matters here because handleError touches the UI. The same pattern appears in the onboarding activity, the add-caption screen and view model, and the scheduler extension helpers, and they are all moving to AndroidSchedulers. I want this file to match them so one name means one thing across the project.

I considered an import alias such as "import AndroidSchedulers as a_2". It would leave the call site untouched, but it keeps the unclear name, so I will import io.reactivex.android.schedulers.AndroidSchedulers directly. I will keep the a() call exactly as the other call sites now use it. The risk is resolving to a different scheduler, which would move handleError off the main thread. The maintenanceDone LiveData observer is unaffected. A test should emit an error from a background thread and assert that handleError runs on the main looper.